The player screen misbehaves on recreation. After a rotation or a process restore, a track requested through the launch intent starts again. Playing a bundled track can also crash when no playlist is loaded. Recreated screens should not re-trigger the requested track, and bundled playback should work without a playlist.

Right now autoPlayIndex is read from the "AutoPlayTrack" intent extra on every onCreate, even when savedInstanceState is present. After a configuration change the activity keeps the same intent, so the requested track is scheduled again and playback probably restarts or jumps. The neighbouring autoPlayPending flag already handles this by checking savedInstanceState == null. I'll do the same thing here and use -1 when restoring. That mirrors the existing pattern and is simpler than clearing the extra from the intent.

Separately, when opening a bundled asset, the code dereferences playlist.folder directly. If playlist is null at that point, it throws a NullPointerException that the IOException catch won't handle. This can probably happen while the playlist is still loading. With a null guard, folder stays null and the code falls back to item.uri alone, which is the path already used for an empty folder. Tests should cover three things: rotation with the AutoPlayTrack extra doesn't re-trigger autoplay, a fresh launch still honours it, and opening a bundled asset with a null playlist doesn't crash.